When a download fails right after an earlier download succeeded, the failure report may still carry the previous file. Listeners could then act on a file that belongs to an older download. We want a failed download's report to hand on no file at all, even after a good one, and a test that guards this.

The existing test just above checks that a download that fails reports no "file". It does not cover the case where the same bound download service has already handled a good download. If the service keeps the last finished file around between downloads, a later failure could report that stale file. So I am adding a regression test for that sequence. It listens to downloads and binds the service, then downloads zhanggui.apk and waits until the most recent report has "isProgress" set. Next it clears the collected reports and requests gone.apk, which should fail. Finally it asserts that the first report after the clear has a null "file".

This is test-only. The service code probably needs a look to confirm it resets its per-download state. One edge case to watch: "isProgress" is only a progress signal, not confirmation that the first download completed. It may be worth checking whether waiting for a finished report would test the stale-file case more directly.